The per-class logger type carries the opaque name Logger2. The name says nothing about what it is and reads like a leftover duplicate. Every holder and user of that logger, across schedulers, jobs, promo clients and image loading, should refer to it by a descriptive name (ClassLogger). Logging behaviour must not change.

In AndroidJobScheduler the static logger field is declared as Logger2 and built in a static initializer. The scheduling path copies it into local variables to report a schedule status other than 1, and to report exceptions through errorWithCause. The behaviour is fine. The problem is only the type's name, which is unclear and tells a reader nothing. The fix is a straight rename to ClassLogger, applied to the field type, the constructor call and each local. The error, errorWithCause and warning calls and their format strings stay exactly as they are.

A rename like this cannot be done one file at a time, because every static holder has to change together. That includes JobServiceController, JobRunnerImpl, ImageLoaderImpl, HttpPromoClient, the sync modules and the explicit import in GrowthKitJobService. Anything left out will not compile. I also still need to check the files I haven't touched yet for reflective or string-based references to the old name. No new test is needed beyond confirming that the build passes and the existing logging tests still produce the same messages.